The current-weather card sets its title by passing a bare numeric resource ID to getString, in two places. The other home-screen holders do the same. Resource IDs are produced at build time and can shift whenever resources change, so a hard-coded number may silently point to the wrong string or fail at runtime. Nobody reading the code can tell which string is meant either. The current card's title should come from a named string resource, with no change to what the user sees.

In CurrentHolder, the title of the current-weather card is set twice with getString on a literal integer. The first time is right after the inflater is created. The second is after the click listeners are wired, just before the title alpha is set to 1.0 and the title row height is set to 40dp. Both calls use the same number. That number only means something for one particular build of the resource table. If strings are added or reordered, the value can end up referring to another string, and nothing in the code says which one it is supposed to be.

The fix is to swap both literals for a named reference to the string the number resolves to today, the current-weather title. I keep everything else in the method exactly as it is: the click-listener ordering, the comments about setClickable, the alpha, the height and the minimum height. Making only this swap keeps it a pure readability and robustness change. I won't merge the two setText calls, even though the second is redundant, because removing one is a separate behavioural cleanup. The other holders, such as AqiHolder, VolcanoHolder, JmaReportHolder, EarthQuakeHolder, GoRadarHolder and JmaMapHolder, get the same treatment for their titles, and for color and view IDs where they have them. Several of those need an import of the app's R class. I still need to check whether CurrentHolder already resolves R or needs that import too, and that a string resource with the name I use actually exists.

A test should inflate the holder and assert that the title text equals the resolved current-weather string, so that a wrong or missing resource name shows up right away.